The water background class still talks to the engine through unclear short names: a frame-delta call and width/height lookups on an opaque graphics object, and a batch class with a ring-drawing method. The rest of the wallpaper now uses the standard libGDX API, so this class needs to do the same: read the frame time and screen size from the normal graphics entry point, and draw the background and the fading ripple rings with standard libGDX classes. How the ripples look and age should stay the same.

Right now render(mode) reads the frame delta and the screen size from f_2.b, ages each ripple, and drops it once its age reaches LIFETIME. Inside one begin/end of an a_2 batch it draws the chosen background sprite across the full screen, then one ring per ripple through batch.ring. The ring call takes a centre with y flipped to height - ripple.y, a radius of MAX_RADIUS * t, and an alpha of 1 - t. The sibling classes are moving to Gdx.graphics, Gdx.input and the real libGDX types, so this class should move too.

A standard SpriteBatch has no ring primitive, so I can't translate the call one for one. I'll keep the SpriteBatch for the full-screen sprite and end it before drawing any rings. Then I'll open a ShapeRenderer in Line mode and call circle with the same centre and radius as before. The fade moves into setColor(1, 1, 1, 1 - t). Alpha only shows up if GL_BLEND is on, so I enable it through Gdx.gl first. Two renderers can't be active together, which is why the batch has to end before the shapes begin. The y flip stays because ShapeRenderer, like the batch, has y pointing up. Delta, width and height come from Gdx.graphics.

What still needs a check: whether blending left on affects the 3D passes that come after, and whether the new renderers need disposing. The test should confirm that ripples disappear at LIFETIME, which WallpaperTest already covers through its ripple list. It should also check that their coordinates stay inside Gdx.graphics width and height.